When the feeder answers the manual bowl command with a "bowl is moving" status (1 means going in), the manual feed screen ignores it. It should show the bowl as closing and prompt the matching tip, so users see what the bowl is actually doing.

Right now the manual feed screen treats a successful bowl command as plain success and shows the success_control_bowl prompt. Some feeders reply with a status byte saying the bowl is moving. In the case I care about, 1 means going in. Nothing on screen reflects that: tv_bowl_status stays on bowl_closed and the prompt is generic. The fix is to carry that status byte into the bowl-success handler, probably through showControlBowlSuccess alongside the success flag. For status 1 the handler should set tv_bowl_status to bowl_closing and prompt tips_bowl_out. Unknown or absent statuses should keep the existing success prompt, so the earlier test still holds. The callers that parse the feeder reply, and any other implementations of that callback, probably need updating to pass the byte, and I still need to check them.

The new test opens PetFeedManualActivity with a connected feeder and waits for bowl_closed. It then feeds in success with status 1 and asserts two things: the prompt equals tips_bowl_out, and the bowl label reads bowl_closing.